When LiveActivity is opened with ACTIVITY_MODE 4, nothing handles that mode: the live panel is not swapped for the VOD panel and no list is attached, so the screen stays wrong. Series tiles also show a favorite marker, but users have no way to mark or unmark a series as a favorite from the grid. Mode 4 should show the VOD panel with its item list, and a long press on a series tile should toggle it as a favorite, with the marker updating at once.

The mode switch in LiveActivity has branches for the modes around it, including series categories and case 5 for the Quran series, but none for 4. Whatever mode 4 is meant to show, the activity never hides liveHolder, never reveals vodHolder, and never gives vodItemsRecycler an adapter. The fix is a case 4 that makes liveHolder invisible, shows vodHolder, hides vodLoader since nothing is loading, and attaches vodItemsAdapter. I am relying on vodItemsAdapter already holding the right items when the branch runs; that is worth a look.

In the series view holder, the container has a click listener but no long-click listener. bind and toggleFavorites already read series favorites under type 3, so the new toggle must use exactly that type, or the marker and the stored state will disagree. I am writing a holder-level toggleFavorite that builds a FavoritesStore, checks isFavorite(series.id, 3), and either adds a FavoriteItem with id, title, icon and type 3 or removes it, then sets favoriteIcon to visible or gone. I am doing the toggle inside the holder rather than refreshing the adapter, so only that tile changes. The long-click handler returns true so the normal click that opens the series does not also fire. The series is looked up with the holder's stored position. If that position goes stale after the list changes, the wrong series could be toggled, so I should confirm bind always sets it.

Tests should open LiveActivity with mode 4 and check that the VOD holder is visible and its recycler has an adapter. For series, a test should long-press a tile, confirm the store holds the id under type 3 and the icon is visible, then long-press again and confirm both are reversed.